In the apps menu screen, the local that holds the "Pinlock" preference is called voicePasswordLock, even though it records whether a PIN lock is set. Readers of the click handling take it for the voice password flag and misread which check screen opens. The variable should be named for what it holds, with no change in behaviour, in both click paths.

In SelectionApssMenuActivity, the click handling reads SharedPrefrencesData.getBoolenValue("Pinlock") into a boolean named voicePasswordLock. If that flag is true, it starts CheckPinPassBeforVoice with "PassworsScreen" set to 1, so it is plainly a PIN-lock check that comes before the voice password screen. The same block appears twice: once inside the ad callback and once in the else branch. A comment says the two must stay identical so a click behaves the same with or without the ad. The misleading name is the whole problem. The comments already describe the flow as a PIN lock, a pattern lock, and the voice screen only when neither is set.

I'll rename the local to pinLock in both branches, along with its uses in the Log.d call and the if condition, so the two copies stay in step. The preference key, the log tag, the intents and the extras stay exactly as they are, so nothing the user sees changes. I'm leaving PatternPasswordLoxk alone, since renaming it goes beyond this fix, though it is oddly named too. ConfirmPinPassword has the same issue with a local called test holding "Pinlock", so it gets the same pinLock name. No test can pin down a pure rename beyond checking that the build compiles and both branches still send the PIN check screen when "Pinlock" is true.